Several places in SpecValueBObj cast values that the compiler already knows to be the right type. Examples are the elements of attributeValues taken as AttributeValueBObj, and the exceptions taken from the error iterator. These casts add noise and raise unnecessary-cast warnings. I want them gone, with no change in behaviour.

In SpecValueBObj, attributeValues.get(0) is cast to AttributeValueBObj in two places. One is the add path, which builds the model from the first value. The other is where the single value's action is read. In the error-conversion loop, iterator.next() is cast to Exception. Since the declared element types already give these results, every one of them is a no-op that only raises compiler warnings. I drop those casts and keep the explicit (SAXParseException) downcast, because that one narrows the type and is needed.

This is warning cleanup, so runtime behaviour has to stay the same. An empty attributeValues list still fails inside the try in the add path and is wrapped as a JPALException. The rest of the module gets the same treatment for consistency. I will check that attributeValues and the iterator really are declared with the generic types. Otherwise removing the casts breaks the build. The only real test is a clean compile with the existing tests passing. A test of the add path with an empty list, expecting JPALException, would pin down that behaviour.